In the estimator repository, `observeIdentifiers` misbehaves when a collector stops reading early, for example with `first` or when a `flatMapLatest` round is replaced. The stop is treated as a failed estimator preparation. The only real failure should be preparation itself going wrong. Stopping collection should end the flow cleanly.

Right now the success value is emitted inside the `try` that wraps the whole preparation. That preparation covers `getEstimator`, the API call, `saveEstimatorToken` and `publishState`. When a downstream collector stops, `emit` throws the collector's abort or cancellation exception. The broad `catch (e: Exception)` swallows it and prints "Unable to prepare estimator". It then calls `emit(failure(...))` on a flow whose collector has already stopped. Kotlin flows reject that because it breaks exception transparency, so the caller gets an error instead of a quiet stop.

I could rethrow `CancellationException` in the catch, but that still leaves collector-side exceptions inside the preparation's `try`. A cleaner fix is to let the `try` produce the `EstimatorIdentifier` as a value and do only preparation work. The failure branch emits the failure and returns from the flow. The success emit then happens after the `try`, so anything thrown from downstream propagates normally. The initial `successOrEmpty()` emit is already outside the `try`. A test should collect with `first` on the success and check three things: the identifier arrives, the token is saved, and no failure or exception comes out.